The local-file playback methods carry numeric suffixes that make the API hard to read, among them pause2, resume2, getPlayedTime2, setVideoWindow2 and capture3. Their related controller methods carry the same kind of suffix. These should have plain names like pause and capture, so callers and maintainers can tell what each method does without decoding the numbers.

In VMSNetSDK, pauseLocalVideo, resumeLocalVideo, getLocalPlayedTime, localCapture and setLocalVideoHolder forward to fileControl methods with suffixed names. On the local playback class the suffix varies between 2 and 3 with no visible pattern. The behaviour behind them is fine: pause sends the player action 1, resume sends 0, and capture refuses unless playState is 2. Only the names are the problem. Dropping the suffixes is the simplest fix. Adding unsuffixed aliases and keeping the old names would leave two names for every operation.

I rename the methods on the local playback class and update these five call sites together, since the code won't compile with them out of sync. PlaybackController and PlaybackBusiness get the same cleanup, and comments that mention resume2 or capture3 need updating too. Any other callers of the old names probably still need a look. getPlayedTime returns an int while getLocalPlayedTime returns a long, and that widening stays as it is. No behaviour changes, so existing tests should pass once they call the new names.